When pairing the earbuds with the phone as a companion device fails during the terms-and-conditions continue flow, onboarding gets stuck. It should carry on without the association, as it does after a cancelled notification dialog. Callers also need one check for whether both licence and privacy notice were agreed.

Right now TermsAndConditionsActivity has handleCancel(), which clears notificationDialog and, if the terms fragment exists, calls its handleContinueState() so the flow moves forward. Nothing on the activity does the same when the companion device association fails, so that failure probably leaves the continue flow with no next step. I am adding onAssociateFailed(), which logs and then asks the fragment to continue from its current state. I keep it separate from handleCancel() because it should not touch notificationDialog, which has nothing to do with an association failure. The association callback elsewhere still needs to call it. Since termsFragment() can be null, the null guard stays.

I am also adding a static isAgreed() that combines isAccepted() and getPrivacyState(), so callers stop repeating that pair. A test should check that a failed association moves the fragment forward once, that a missing fragment causes no crash, and that isAgreed() is true only when both parts are agreed.